MemoTextEditActivity refers to its resources by raw integer literals: the layout it inflates, the fragment container, the maximum text size integer and the discard-confirmation string. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, and then the activity inflates the wrong layout or shows the wrong text. The memo editor should look up each of these resources by its symbolic name, the same way other activities in the app are moving to. The screen should behave exactly as before while staying correct as resources change.

Right now onCreate calls DataBindingUtil.setContentView with 2131492912 and passes ResourcesUtils.getInt(this, 2131361795) as "insert_text_max_size". It uses 2131296782 in two places: once to look up a restored TextEditFragment and once as the replace target. showUnsavedDialogIfEdited builds its message with getString(2131755610). Each of these is a generated ID frozen into source. Nothing ties the number to the resource, so adding or renaming resources can shift the real IDs while these stay put.

The fix is to import the app's R class and use R.layout.activity_memo_edit, R.integer.max_text_size, R.id.memo_edit_container and R.string.confirm_discard_changes. I still need to confirm these names exist in the resource files and match what the literals pointed to. The diary comment, diary management and new-chapter activities are getting the same treatment, so the names should follow that convention. I am not adding constants or wrapper helpers. R is already the single source of truth, and a local constant would only reintroduce the same fragility.

The one spot where a mismatch would cause a subtle bug is the container ID. findFragmentById and replace must use the same R.id value. If they differ, a recreated activity would replace the restored TextEditFragment with a new one instead of reusing it, and the typed text would be lost. Behaviour should otherwise stay the same. A test should rotate the activity with text entered and check that the text survives and only one fragment is present. It should also check that backing out of an edited memo shows the discard-confirmation string, and that the max text size argument equals the resource integer.